Several methods on the CommentService RPC interface cannot be reached through the gateway the way the rest of the client's RPC calls can. publishComment, deleteComment and getCommentById have no operation type bound to them. commentInit has one but does not require a logged-in user or a signed request. Each of these comment operations should be exposed under its own operation type and should require login and a signed request, matching how the other mobile RPC services declare their endpoints.

Today only commentInit in CommentService carries @OperationType("alipay.mobilecsa.commentInit"), and it has nothing else. publishComment, deleteComment and getCommentById have no annotations, so the framework probably has no operation name to route them by. Sibling interfaces that are being brought into line, such as ShareService, DiscountService and ShopManager, pair @OperationType with @CheckLogin and @SignCheck. I follow that same pattern rather than inventing a per-method scheme.

I am giving publishComment "alipay.mobilecsa.commentPublish", deleteComment "alipay.mobilecsa.commentDelete" and getCommentById "alipay.mobilecsa.getCommentById". These names must match what the server exposes. I want to double-check them, since a typo fails only at call time. commentInit keeps its existing operation name and gains the two checks. Annotation order does not matter, so I keep it close to the surrounding files.

The imports for SignCheck and CheckLogin have to be added next to the existing OperationType import. The other methods in this interface that I am not touching still need a look to decide whether they are meant to stay unannotated.

A test should reflect over CommentService. It should assert that each of the four methods reports the expected operation type string and carries both CheckLogin and SignCheck.